Several request-parameter builders and their API wrappers use parameter names that do not match the fields they send. orderQueryParams takes "cardId" and "configId" but sends them as "uid" and "need_user". opTypeParams and acceptParams call their single argument "count". Callers have to read the method bodies to know what to pass. The names should match the request fields they fill, without changing behaviour.

In the parameter factory, orderQueryParams sends order_no when orderNo is non-empty, and otherwise sends id, uid and need_user built from ints called id, cardId and configId. opTypeParams fills op_type, and acceptParams fills accept, but both take an int called count. None of these names says what the value is. The wrappers repeat the problem: OrderApi.hireProject passes srvPrice, waitPrice and projectType into orderQueryParams. I rename the factory parameters to userId, needUser, opType and accept. The fix is names only. Every key, every branch and the zero-inclusive behaviour stay the same, so the existing doc comment still holds.

The same naming problem runs through the callers. In OrderApi, hireProject's arguments become orderNo, projectId, userId and needUser. commitOrder and applyRefund get names matching what payParams and refundParams expect. FavoriteManager, UserManager and CardRepository need the same treatment. In requestWithdraw and handNoCard, the parameter order has to stay matched to the arguments forwarded to withdrawParams and tradeParams. A test should confirm that each builder still produces the same keys and values for given inputs.